The soil sample overlay view leaks Realm change listeners. Each call to setSoilSample registers a fresh anonymous listener on the soil sample object and on the live geo-coordinate results, and nothing ever removes them. When the view is reused for another sample, or taken off screen, the old listeners keep firing and keep calling updateText, which holds on to stale data and does needless work. The view should react only to the sample it currently shows, and only while it is attached to a window. Rebinding or detaching should stop the old updates.

Right now setSoilSample stores the sample, builds a RealmResults query for non-deleted bdm_geo_coord rows matching the shape id, and then adds two anonymous listeners, one on soilSample and one on geos, each calling updateText. Because the listeners are anonymous, there is no reference left to remove them with. Every rebind stacks another pair on Realm objects that may belong to a previous sample. Detaching the view does nothing either. So old objects keep calling back into the view after it has moved on.

My fix is to keep the two listeners as final fields, so the same instances can be added and removed, and to tie their lifetime to the window through onAttachedToWindow and onDetachedFromWindow. I need a boolean, listening, which means "a sample is bound and listeners are (or should be) registered". It stops onAttachedToWindow from touching soilSample and geos before setSoilSample has ever run, when both are still null. setSoilSample first removes the listeners from the previous objects, then clears the flag. It then assigns the new objects and sets the flag before adding the listeners again. updateText still runs once straight away, as it does now.

I could drop the attach/detach hooks and only clean up on rebind. That alone would still leave listeners live after the view is gone, so the hooks matter. Adding inside setSoilSample even when the view isn't attached is fine. Realm ignores a duplicate add of the same listener instance, so a later onAttachedToWindow won't double register. I guard each add and remove with isValid(), because the sample may have been deleted or the realm closed by the time the view detaches. Calling into an invalid object would throw.

Nothing outside this file needs to change; callers keep the same setSoilSample signature. A test should check several things. Rebinding to a second sample must stop updates from the first. Detaching must stop updates, and reattaching must resume them. Attaching before any sample is set must not crash. Detaching after the sample object is deleted must not throw.